The shopping list screens (the main list, a single list item, the in-store list, and the list screen reached from search input) have no entries in the app's fragment injector map. The map still lists older screens (an animation fragment, the meal plan header, the shopping list dialog and selection screen) against those injector slots. So opening the new screens either fails to find an injector or leaves their repository and vibration dependencies null. The favorites and quick cart list screens also run only the base injection and never receive analytics, store, vibration, repository or inventory dependencies. Every one of these screens should come up fully wired.

In AppComponent, the fragment map binds AnimationFragment to CartFactory3, MealPlanHeaderFragment to OaFactory, ShoppingListDialog to CartFactory4 and ShoppingListSelectionFragment to ListDetailsBuilderProvider. The subcomponent builders behind those providers (CartSubcomponentBuilder3, ProductInjectorBuilder2, CartSubcomponentBuilder4, ListDetailsBuilder) are typed to the same old classes, and their build() methods only call injectDialog(t). The shopping list fragments I now need (ListItemFragment, InStoreListFragment, ShoppingListFragment and app.search.input.ListFragment) have no key in the map, so dispatching injection for them cannot work. Their repo and vibration fields would never be set even with a key, because nothing assigns them.

FavoritesFragment (OfferInjectorBuilder) and QuickCartListFragment (AccountSubcomponentBuilder) have a different gap. Their build() lambdas call injectFragment(t) and do nothing else, yet both screens read analytics, selectedStoreRepo, vibrationHelper, pribeVioRepository, inventoryRepository and inventoryApi. Those stay null and probably cause a crash the first time the screen touches them.

I plan to reuse the four existing slots instead of adding new providers and builders. The injector interfaces behind them (AnimationFragmentInjector, BarcodeInjector, CartInjector, ViewModelInjector) are plain type holders over FragmentInjectorBase, except that BarcodeInjector's BarcodeMembers overrides seedInstance. So I can retarget their type parameter to the new fragments, and the map keys, seedInstance signatures and build() return types follow. Writing four fresh builder classes would copy the same boilerplate. Having the fragments look up their own dependencies would break the pattern every other screen here uses. In each retargeted build(), I run injectDialog(t) first and then assign t.repo = repository() and t.vibration = vibrationProvider.get(), so my fields are set after the base injection. For Favorites and QuickCart I assign the six fields from the existing providers. The inventoryRepository comes from the builder's own module, via fragmentServiceProvider.createInventoryService or accountModule.createInventoryService, fed with inventoryServiceProvider.get() and configProvider.get().

There are a few edge cases. BarcodeMembers.seedInstance casts its instance to the bound type and stores a wrapped fragment on ProductInjectorBuilder2.provider. That cast has to change to InStoreListFragment too, or injecting the in-store list throws a ClassCastException. Both module-backed builders rely on seedInstance running before the lambda, because fragmentServiceProvider and accountModule are only populated there. Because the old classes lose their map entries, I still need to check whether anything still attaches AnimationFragment, MealPlanHeaderFragment, ShoppingListDialog or ShoppingListSelectionFragment, since those would now miss an injector. Probably they are being retired, but that needs confirming.

Outside this class, the imports move from the old classes to the four new ones, and the four injector interfaces change their generic arguments. The Javadoc on CartInjector, ViewModelInjector and AnimationFragmentInjector still names the old screens and should probably be refreshed. The base dialog class also gains an onBindingBound hook, and several dialogs move onto the renamed overrides. That work sits alongside this change, and I should confirm the new fragments compile against those base classes.

A test should inject each of the four shopping list fragments through the map and assert that repo and vibration are non-null. It should check that injecting InStoreListFragment leaves ProductInjectorBuilder2.provider set, and that FavoritesFragment and QuickCartListFragment end up with all six fields populated. It should also check that the map no longer holds keys for the four retired classes.